The FileProvider authority string is hard-coded in two places in the user info screen: once for the camera capture URI and once for the crop source URI on Android N and above. The same kind of scattering exists for the grade preference keys used in the composition fragments. These values should live in one shared place so they cannot drift apart, with photo capture and cropping working as before.

In UserInfoActivity, both the camera path and the gallery-crop path call FileProvider.getUriForFile with the literal "com.dq.haoxuesheng.fileProvider" when SDK_INT is at least N. If that literal ever stops matching the authority the provider is declared with, getUriForFile fails at runtime and only on those devices. Keeping two copies makes that mismatch easy to introduce. I'm pointing both calls at a shared constant, DataCode.FILEPROVIDER. The fragments are moving their "nianjiid" and "nianjiposition" keys onto DataCode the same way, so this follows the pattern the codebase is already adopting instead of adding a per-class constant.

The constant's value has to equal the old literal exactly, and it should still match the provider authority. I probably need to check that against the manifest declaration and any other FileProvider callers. The pre-N branches keep Uri.fromFile and Uri.parse and do not change. A test should pin down that on N+ both the capture URI and the crop source URI resolve as content URIs under the same authority as before.